The shared utility class lives in an odd package (android.support.v4.b) under the unclear name a_2, and its methods have one-letter names such as e(), a(context) and b(). Call sites cannot be read without opening the class. It should sit in the app's utils package with descriptive names, so that checks like night mode and network availability read clearly everywhere.

This activity calls android.support.v4.b.a_2.e() in initViews to choose the leftButton background. In the title_height click case it calls a_2.a(context) to decide whether to hide loadingBar. The helper is being moved into dratefen.app.utils and renamed CommonUtil, and its methods are getting names that say what they do. That means every caller has to switch at the same time, because the old class and package will no longer exist. Here I import CommonUtil next to HttpClientUtil and PreferenceHelper. e() becomes isNightMode() and a(Context) becomes isNetworkAvailable(context). The branch logic, including the negation on the network check, stays exactly as it is.

Other activities need the same edit, including LoginRegisterBaseActivity, PushMessageShow, ReportActivity and MyParticipateActivityGroup. Any file that still refers to a_2 will simply fail to compile, so a full build is the main check. A short behaviour test would pin that the night-mode background and the no-network path that hides loadingBar are unchanged.